In the users panel, tapping a row's edit button does nothing visible: no edit dialog opens for that user. Tapping edit should open the edit-info dialog already filled in with that row's username, password, upline and role, so admins can change a user's details.

In UserListAdapter's edit branch, the handler reads several fields from the clicked item into locals (duration, bank, dnsip) and then stops. Nothing opens, which is why the button seems dead. UserActivity already has a static showEditInfoDialog, so I will call it from the adapter with the context, uid, username, the item's getDuration(), bank and getType(). The field getters have confusing names: getStatus() ends up in a local called bank and is passed as the upline. Because of that, I want a test to confirm which value lands in which field rather than trust the names. Reusing the existing dialog is simpler than building a second edit view in the adapter.

The test in UsersTest sets up an admin with alice as Subadmin and bob as Reseller. It clicks the edit button on row 1 and checks the newest dialog. The nuser field should read "alice", npass "pw", nupline "admin", and the nrole spinner should have "Subadmin" selected. Using row 1, not row 0, probably proves the handler uses the clicked row's data rather than the first row's or a fixed one. It also shows that row 1 holds alice, which is worth keeping in mind.